When a push arrives while the app is in the background and the user taps the tray notification the service posts, the app opens Home with just the message text. The push's data keys (type, uid, order id and so on) are lost, so a follow push never reaches the follower's profile and an order push never reaches the order screen. Tapping should land on the same screen that the system's own notification would open.

Right now the messaging service builds resultIntent toward HomeActivity and puts only "message" (the body text) on it before calling showNotificationMessage. Only type 11 also gets the whole data payload forwarded as JSON. Every other push passes only its text, so whatever routes on the extras when Home starts has nothing to work with. The system's own tray notification hands over the data keys as extras. I want our intent to carry the same keys, so I copy every entry of message.getData() onto resultIntent just before the notification is shown. This is simpler than building a separate intent per type, and the routing code that already handles system-delivered extras probably needs no change. The type 11 JSON forwarding stays, so that comment needs rewording.

The splash screen forwards extras to Home but drops the intent's data URI, so that should be passed on too. A test should receive a type 3 push and a type 11 push, tap each notification, and check that the follower's profile and OrderDetailsActivity (with orderId r1) open.